The test classes use journey codes like J24, J25 and J26 in their method names and class comments. These codes mean nothing to a reader who does not have the old journey list at hand. Rename the tests and rewrite their descriptions so each says what behaviour it checks, with no journey number, and keep the behaviour under test unchanged.

In UploadPictureActivityTest, the class comment describes its scope as "J24 and J25", and two test names carry prefixes: j24BeforeTestPhotosAreTakenAndUploaded and j25TestPhotosAreUploadedAndReportedToTheTestScreen. The sibling tests follow the same pattern: PictureComposeActivityTest uses j26 and the comment "as J26 does", and TestActivityTest uses j15 through j18 and a range of J numbers in its comment. The words after each prefix already describe the behaviour, so I drop the prefix and start the name in lower camel case. I do not invent new names. The class comment keeps its description and loses the code.

Only names and comments change here, not the test bodies. The tests are found by their @Test annotation, not by their names. Still, any other file that names these methods in text, such as a comment or a run configuration, should be checked for the old names and updated. After the rename, the suite should run and pass exactly as before.